The appointment tests assume the fake backend starts with no service orders. They check for an exact total, read the first order in the list, or expect zero orders after a booking fails. When the backend's "serviceOrders" collection is seeded with existing orders, these tests fail or check the wrong record, even though the booking flow behaves correctly. The tests should check only the orders each scenario creates, whatever was already there. That way, seeding demo or fixture orders for other screens, such as order management, does not break the appointment coverage.

Three tests in AppointmentTest read `app.backend.data.list("serviceOrders")` as if it were empty at the start. `timesAreReservedAndEverySplitIsPlaced` asserts a size of exactly 2. It takes index 0 as the order for the 10:00-11:00 slot and index 1 as the one for 11:00-12:00. `splitsOutOfRangeOrWithoutFreeWorkersCannotBeBooked` asserts a size of 0 after pressing `btnGoToOrder` on the "繁忙" screen. The cost-bearing test reads index 0 to check `payableMoney` and `bearTheCost`. Each of these holds only when the collection has nothing in it beforehand. If the backend fixture starts with any orders, the counts are wrong and index 0 points to a seeded order, not the one just placed.

My fix is to make each test relative to the starting state. In the two tests that count orders, I capture `before` as the list size right after `items(...)` builds the host and before any items are added. The success test then expects `before + 2` and reads the new orders at `before` and `before + 1`. That relies on new orders being appended at the end in placement order, which is how the current index 0 and 1 checks already treat the list. The failure test expects the size to still equal `before`, so it still shows that nothing was booked. The cost test only needs the most recent order, so I read the last element, `orders.size() - 1`, without keeping a count.

I considered clearing the collection at the start of each test, or filtering the list by phone number or `bookTimeStr`. Clearing would change shared fixture state that other screens may depend on. Filtering would hide ordering bugs that the success test is meant to catch, namely that the first split gets the first reserved slot. Using offsets keeps every existing assertion as strict as it is now.

One edge case: `before` must be taken before any booking action. Reading it after `add` is still fine only if adding items never writes to "serviceOrders". Reading it right after `items` avoids depending on that. Taking the last element assumes the list is non-empty once booking succeeds. If booking fails and the list is empty, `get(-1)` throws, which still fails the test. The later checks in the success test, such as the navigation to `OrderManagementActivity`, do not index into the list and may need no change, though any index-based reads there still need a look. After this, the tests should pass whether the backend starts empty or seeded.